Screen and density helpers are scattered across several utility classes, and each uses different method names (screenWidth, dp, dp2px, sp2px, DimenUtils.dpToPx). One consistent display utility is wanted, so that views and adapters size things the same way and new code has a single obvious helper to call.

BrameNexAdapter imports DisplayUtils from the old utils package. It sizes the card image as (screenWidth(context) − dpToPx(64)) × 0.5233 and truncates the result to an int. AppDetailsBinder uses the same formula. Other callers mix in dp, dp2px, sp2px and DimenUtils for the same conversions. I am consolidating on app.utils.DisplayUtils, which offers dpToPx, pxToDp, spToPx and getScreenWidth. In this adapter that means changing the import and renaming screenWidth to getScreenWidth.

dpToPx reads Resources.getSystem() display metrics, and getScreenWidth reads the context's widthPixels. Whether the old helpers behaved exactly the same still needs a look, because any difference could shift card heights. The same migration has to reach HourlyAdapter, WindDirectionView, SunMoonView, UvArcView and CurseHorizontalScrollView. Any remaining users of the old classes should be found too. A test should pin the card height for a known screen width and density, so the truncated value stays unchanged.